The fit-coins screen no longer builds against the current main activity and binding APIs. It calls an unclear `q()` method on its binding and uses a bottom navigation property that no longer exists. Restore it so the screen compiles, shows its bindings and highlights its bottom tab.

In `onCreateView`, `FitCoinsFragment` inflates `FitCoinsBinding` without attaching it. It then calls `binding.q()`, a method with an unclear name. Next it marks menu item 1 checked through `(activity as MainActivity).binding.bottomNavigation`. The activity's binding now exposes the bottom bar as `bottomTabNavigation`, and the other fragments I'm updating (HomeFragment2, OrderListFragment, the continue-shopping listener) all move to that name. `q()` is plainly meant to flush pending bindings. The standard `ViewDataBinding.executePendingBindings()` does that, and OrderListFragment gets the same replacement. I'll use the real API rather than keep a helper with an unclear name.

I'm also dropping `private` from `binding` so code outside the fragment can reach it. HomeFragment2 already exposes its binding the same way. The tab index stays 1, and `getItem(1)` should still be the fit-coins entry in the menu, though that is worth checking. A test should confirm the fragment inflates, that its tab ends up checked in the activity's `bottomTabNavigation`, and that the coin observer still attaches to `viewLifecycleOwner`.